The static language flags in Utils (isBn and startTag) live on across tests because the JVM keeps them. Today only HomeJobTest puts them back to the app's launch values, in its own setup. Any other test that starts the app through Phone can inherit whatever language an earlier test left, so results depend on test order. Every simulated app launch should begin like a fresh process: Bangla on, start tag off. HomeJobTest's expected caption texts (update date, retail price, product name) should also match what the launched screen really shows.

Right now HomeJobTest's @Before method sets Utils.isBn to true and Utils.startTag to false, then loads the seed JSON. The comment there explains why: these are static flags, the JVM keeps them between tests, and the app starts in Bangla. The reset is correct, but it sits in one test class. Every test that calls Phone.start() without a similar setup method gets whatever language state the previous test left. A test that switches to English, or that sets startTag, can quietly change what a later test in another class sees. That is an order-dependent failure waiting to happen.

The place that actually models "a fresh app process" is Phone.start(). It already does the other per-launch work: it sets the server host property, starts the stub server if needed, and builds the Phone. So I'll move the two assignments to the top of start(), with a shorter form of the explanatory comment, and remove them and the Utils import from HomeJobTest. I considered copying the @Before into every test class or adding a shared base class. Both depend on each author remembering to do it, while start() is the one call every scenario must go through. I'll reference Utils by its fully qualified name in Phone, next to the fully qualified StubServer call.

One edge case comes from tying the reset to start(): a test that calls Phone.start() twice to imitate a relaunch gets the flags reset the second time. That matches a real process restart, so I think it is right. A test that sets isBn or startTag before calling start() would have its values overwritten. Any such test would need to set the flags after start() instead. I still need to check whether any test relies on the old behaviour.

With the reset in place I'm also correcting HomeJobTest's expectations for the caption texts. The update-date line is now expected to read "Retail prices updated on " followed by the Bangla-digit date. The home price label becomes "Retail price: ৳ " followed by the Bangla range, and the popup's name label becomes "Product name: " followed by the name. The same applies to the bnPrice string in the language toggle test. The numbers still go through bn(), and product names still use the Bangla name, so only the fixed label wording changes. Probably those captions come from resources resolved in the test's default locale rather than from the isBn switch. I'll confirm against the screen output rather than assume it.

The tests should pin down the mixed result at launch: English captions, Bangla digits and Bangla product names, checkbox unchecked. They should also hold whatever order the test classes run in. A good check is to run HomeJobTest after a test that changes language and see that it still passes without any setup of its own.